Observers registered with a minimum notify interval silently lose network changes that arrive too soon after the previous network event. If the network flips back and forth within that window, a slow observer can stay stuck on a stale state indefinitely. A throttled observer should still learn the latest state once its interval has passed, provided nothing newer has happened in the meantime.

Today notifyObservers snapshots the observers and checks isIntervalElapsed(notifyMinIntervalInSeconds) for each one. If the interval has not elapsed, the change is simply dropped. Afterwards it sets lastNetState to a fresh mark. So a rate-limited observer only hears events that happen to land after a quiet period, and a burst ending in a state different from what it last saw leaves it wrong. I want the held-back change delivered later, not a real queue. I take one mark per event, store it as lastNetState, and for throttled observers launch a coroutine in this scope that delays by the observer's interval. When it wakes, it delivers only if lastNetState is still that same mark, meaning no newer change replaced it, and the observer is still registered. This way superseded changes are dropped, and only the most recent held-back value for a burst is delivered.

The mark has to be taken before the loop so the comparison matches exactly what gets assigned afterwards. The test should use a short interval and first wait it out so the first change gets through right away. Right after the second change, the observer should hold only the values so far. After the interval, it should hold the late value.